The JSON adapters reach the shared string/adapter helper in inconsistent ways. Some import it from `util`, some from `helpers`, and each uses its own method name for the same operations. The adapters should all use one helper location and one naming, so they compile against the same API and stay uniform.

OrderTotalJsonAdapter imports StringBuilderAppender from the `util` package. It builds nullableIntAdapter (field "centAmount") and nullableStringAdapter (field "currency") through `adapterOf`. Sibling adapters disagree with it and with each other. Some already import from `helpers`. Their toString bodies call `build`, `sizedString` or `withCapacity` for what looks like the same sized-string operation. A couple also import Moshi types from `moshi.*` instead of `com.squareup.moshi.*`. The helper is settling in `helpers` with `adapter` for adapter creation and `buildString` for the label. Any file still on the old package or names probably stops compiling.

In this file I switch the import to `helpers.StringBuilderAppender` and rename both `adapterOf` calls to `adapter`, keeping the arguments unchanged. I rename rather than keep aliases on the helper so the old names can't creep back. The other adapters, including their toString calls, need the same treatment. A compile of all adapters plus a round-trip test of OrderTotal with null centAmount and currency should pin the behaviour.